In the security adapter, the icon-selection code names its two locals `s` and `parseInt`. The names hide what they hold: the padded hex form of the item id and its last byte. It is also confusing that a variable shares its name with `Integer.parseInt`. The variables should say what they mean, and the behaviour must not change.

Right now the code turns `item.getId()` into an integer, formats it as hex, and pads it with `CommonUtils.addZero(6, ...)`. It then parses the last two hex digits as a number. That number picks the icon: the partition icons if it is above 10 and below 19, the security icons if it is above 30 and below 63. A `getValue()` of 31 switches to the `_act` variant. The comment above already explains this in terms of "the last two hex digits". But the locals are called `s` and `parseInt`, and the second one reads like a call to `Integer.parseInt` right next to real calls to it.

I'll rename them to `hexId` and `lowByte` so each name matches the comment. This is a pure rename. The bounds, the `addZero` padding, the substring and the radix 16 all stay exactly as they are. Nothing else in the method or outside it refers to these locals, so no other code has to change. A test can pin down that id 4108 still maps to the partition icon and that values outside both ranges still set no image.